The Dagger UI module still provides the dev settings screen as `DevSettingsMainFragment` and the login change-password screen as `LoginChangePasswordFragment`. The rest of the dependency graph now works with `DevSettingsFragment2` and `ChangePasswordFragment` in `com.norsarel.ao.core.ui.login.fragment`. Because the module's provider return types no longer match what the graph and its injectors expect, the build breaks or wires the wrong screens. The providers should hand out the fragment classes the app now uses, so that both the dev settings entry point and the change-password flow inject and build correctly.

Today `UiModule` has an open, protected `provideDevSettingFragment()` that returns a new `DevSettingsMainFragment`. It is open so a subclass module can swap in its own instance. `provideLoginChangePasswordFragment()` returns a new `LoginChangePasswordFragment`. The component and the generated provider factories now expect `DevSettingsFragment2` and `ChangePasswordFragment`: the factories implement `Provider<DevSettingsFragment2>` and `Provider<ChangePasswordFragment>` and call these module methods. So the module has to return those types, or the factory's static `provideXxx(UiModule)` stops compiling.

For dev settings, I import `DevSettingsFragment2` in place of `DevSettingsMainFragment`, change the return type and the construction, and update the comment about subclass overrides. Any subclass module that overrides `provideDevSettingFragment()` is also affected. Since the return type changes, those overrides have to change to the new type, and that still needs a look. For change-password, I drop the `LoginChangePasswordFragment` import and return `ChangePasswordFragment` by fully qualified name. I don't import it because there is probably another `ChangePasswordFragment` or a similarly named class elsewhere, and the qualified name avoids an ambiguous or wrong import. I keep the method names `provideDevSettingFragment` and `provideLoginChangePasswordFragment` as they are, because the generated factories are keyed on those names.

The other module file also changes its imports along the same lines. The component imports drop several `_MembersInjector` classes. That cleanup is separate, but it must stay consistent so the component still builds. A test should build the component and check that the dev settings provider yields a `DevSettingsFragment2` and the change-password provider yields a `com.norsarel.ao.core.ui.login.fragment.ChangePasswordFragment`, each a non-null new instance per call.